When a saved grid view is stored again after its filters have been edited, the filter changes are lost. Removed filters remain in the database and changed values keep their old contents. Storing a view should persist exactly the filters it currently holds, so that saved views reopen the way the user left them.

In actionsAfterStorePO, PDGridView rewrites the dependent rows of a GridView after the main record is stored. Today it does this for the view columns and the misc filters: it removes what is stored under gv.getID(), then calls genericStoreAll with the current collection. The view filters from getViewFilters() get no such step, so edits to them never reach the VIEWFILTER rows. I'll follow the existing remove-then-store pattern. That needs a new IPDViewFilter field, wired the same way as pdViewMiscFilter, which I still need to look at. Before the column rewrite I'll call removeAll(gv.getID(), false) and then genericStoreAll. Diffing the old and new filters would be more work and would break the pattern the other collections use.

The test should load a view that has two filters, drop one, change the value of the other, store the view, and assert that VIEWFILTER holds only the new value.